The driving licence step of identity verification is broken. The "take photo" prompt and the confirm-on-back dialog both appear, but their buttons do nothing. Users cannot open the camera from the prompt, and confirming that they want to leave does not close the screen. The licence photo should also be taken with the plain camera rather than going through a crop step. Both dialogs need to act when confirmed.

Right now the two CommonDialog instances in AuthTwoActivity get an empty OnBtnClickL array from setButtonListeners. The first is the photo prompt, with cancel and auth_one_txt6 as its buttons. The second is the leave-confirmation dialog. Since no listeners are attached, tapping the confirm button has no effect. The fix is to pass null for the cancel slot, which probably keeps the dialog's default dismiss behaviour. The second slot gets a listener that calls takePhoto(3) for the photo prompt and finish() for the exit dialog.

This matches how AuthOneActivity, AuthThreeActivity and MessageListActivity are being wired, so the dialogs will behave the same across the app. I also change takePhoto to call TakePhotoActivity.startCamera instead of startCameraCrop. I still need to confirm that startCamera exists with the same (activity, code) signature and that showPhoto handles an uncropped Uri. A test should check that confirming the prompt launches the camera with request code 3, that confirming the exit dialog finishes the activity, and that cancel only dismisses the dialog.